The search screen's binding treats both empty-search-state includes as direct children of the root layout, but one of them sits inside a nested container. This mismatch can break binding inflation or attach the second empty state to the wrong parent. The binding should reflect where each include really lives, so both empty states render correctly.

Right now the static initializer in FragmentSearchBinding registers both view_empty_search_state includes under index 0, the root, with binding slots 4 and 5. The binding machinery uses that parent index to decide which ViewGroup it searches for each included layout. If the second include is actually nested in the view at index 2, then registering it against the root means the bound view for slot 5 probably resolves wrongly or not at all.

The fix is to split the registration into two setIncludes calls. Index 0 keeps the include at slot 4, and index 2 gets the include at slot 5. Both keep R.layout.view_empty_search_state. I leave the IncludedLayouts size of 19 and the sViewsWithIds entries alone. I still need to confirm in the XML that index 2 really is the parent of the second include, and check whether any field or constructor cast depends on the old grouping. A test should inflate the binding and assert that both empty-state bindings are non-null and sit under their expected parents.